The screen for choosing an icon from an icon pack reads the user profile from the pack's package name, not from the item being edited. Work-profile apps can therefore be tied to the wrong profile, or to none. The profile should follow the edited item. The screen also needs to compile against the current theme and database accessors.

In onCreate, userId is set by LauncherState.parseProfileId(iconPackPackage). The profile belongs to the edited item, whose key (probably package plus a profile suffix, as formatPackageKey builds in HomeActivity) sits in itemInfo.packageName. The icon pack's package says nothing about which user owns the target app. I will parse itemInfo.packageName instead. When it is null or empty, userId should stay null instead of parsing an empty string. That null stands for "no particular profile", so I use takeIf and let rather than defaulting to some profile. I still need to check what parseProfileId returns for a plain package with no suffix, and that userId is declared nullable.

Two smaller changes are needed. setTheme should call ThemeHelper.getThemeStyle(), and the drag-drop update should call AppDatabase.getDatabase(). Both are probably accessors rather than properties on those objects, so the current property syntax likely does not compile. Whether they should be properties or methods is worth a look. A test should check three things: a work-profile item key gives that item's profile, the chosen pack's package never affects userId, and an empty or missing package gives null.